The stored-flag accessors on AppPrefs have unclear names. isStoredFlagMarked, isStoredFlagOn and isNotDefaultValue do not say what they mean, and they read awkwardly at call sites that gate analytics init, data collection and device identifiers. Callers should use clearer names with no change in behaviour.

In this file, initSensors builds an SAConfigOptions and calls disableDataCollect when AppPrefs.getInstance().isStoredFlagMarked() is false, then starts SensorsDataAPI. The same accessor gates analytics init in AppInitializer2 and ad event tracking. It also gates the OAID and device-identifier getters in DeviceParams and the activity lifecycle tracking in AppLifecycleWatcher. isStoredFlagOn appears beside it in the lifecycle watcher, and isNotDefaultValue appears in AnalyticsTracker2 and AnswerCheckPermissionActivity. The names do not read well, so I am renaming them: isStoredFlagMarked becomes isStoredFlagSet, isStoredFlagOn becomes isStoredFlagActive, and isNotDefaultValue becomes hasNonDefaultState.

This is a pure rename. Every negation and condition keeps the same polarity, so here data collection is still disabled exactly when the flag is not set. I am not keeping deprecated aliases. Every caller has to move together, and I still need to check AppPrefs itself and search for any other callers. A compile is the main check. A test worth having is that initSensors still disables collection when the stored flag is unset.